Resolving a path through a document list that is empty fails: getNode indexes the first element of a zero-length IData[] and throws. Filtering a sync message whose intermediate list is empty, such as a person with no phones, should simply find no value and exclude the message.

Right now getNode walks the WmPathItem array. When an intermediate value is an IData it descends into it. When the value is an IData[], it takes d[0] without checking the length, so an empty document list throws an ArrayIndexOutOfBoundsException instead of producing a result. The method's own contract already says that an item that is neither a document nor a list gives null. An empty list has no first element to follow, so it belongs in that same null branch. I add a length > 0 guard to the IData[] test and keep the rest unchanged.

A non-empty list still follows its first element. I also update the Javadoc to say "non-empty list". The test should register a phones document list with a number field on the person record. It should then give one message phones set to new IData[0], filter on phones/number, and expect an empty result rather than an exception.